The block in RKMainActivity that shows remaining flow looks up the same flow TextView and the same time-left LinearLayout by id again and again, once for each property it sets, under numbered names like tv_total5, tv_total6, tv_total7 and ll_time_left2. This is hard to read and easy to break. I want the block tidied to reuse the views it already has, with exactly the same text, colours and click behaviour.

Right now the block formats remainingFlow into tv_total. It then looks up R.id.left_rk_flow again to set the text colour to #808080. It looks up R.id.user_time_left into ll_time_left and gives it a click listener that calls runStatusUpdate. If remainingFlow is zero or less, it looks up left_rk_flow twice more to set the text to charge_now and the colour to red, and looks up user_time_left once more to swap the listener for one that calls closeDrawers and restartConnect. Each repeated findChildView should return the same view instance, so the extra lookups add only noise. I should confirm that tv_total was itself found from R.id.left_rk_flow. The swap onto tv_total assumes that, and if it is some other view the colour and charge_now text would land on the wrong widget.

I'll use tv_total? and ll_time_left? throughout and keep the null-safe calls, so a missing view is still skipped quietly. The order has to stay as it is. The comment says the zero-flow branch overrides the earlier text, colour and listener, and setOnClickListener replaces the earlier listener rather than adding to it. A UI test should check two cases. With positive flow, the view shows formatted grey text and a click runs the status update. With zero or negative flow, it shows red charge_now text and a click reconnects.